When a pallet that was taken out of its storage slot comes back to a line, operation 16 finds no target for it, so it cannot be put away. A site setting, lckz_tprk_smkw, should let such a pallet go back to its own slot and record a proper storage instruction. With the setting off, nothing should change.

Operation 16 takes a line, a pallet code and a few other values, and returns an Instruction whose target slot is read from getTo().getKwbh(). Here the slot S011401 shows 托盘个数=0, meaning its pallet T0114 has left it. The default behaviour returns null for P1/T0114. With zc_config.pzz for lckz_tprk_smkw set to '1', the call should return an instruction to S011401. It should also write a cprkzl row under that instruction number for pallet T0114 and slot S011401, with sl rounding to 10. Checking that row matters because the instruction alone would not show that the quantity is recorded against the right pallet and slot.

I test both states in one method: null first, then the switch on, then the switch back to '0' before the asserts. Resetting before the asserts keeps later tests on the default even if an assert fails. T0114 and S011401 probably need their own fixture rows, so the slot-state count for line "01" in op3SlotStatesOfOneLine goes from 13 to 14. I still need to look at how the fixture is loaded to confirm that.